A company user tapping the Hire tab in the bottom bar is taken straight to the talents list, so there is no way to reach their own jobs or post a new one from the bar. The Hire tab should instead open a small employer menu, with entries for my jobs and for adding a job. Each entry opens its screen. Candidates keep the current Hire behaviour. This matters because managing and posting jobs is a company's main work, and the bar is where they start.

The bottom-bar click handler is case 9 of the class `i`. It receives the tapped item id and the target activity class. Today the only special case is `R.id.nav_profile` with an `AppCompatActivity` host, which shows `ProfileMenuDialog` and launches the picked screen through `launchActivity`. Every other tab launches its activity unless it is the screen already shown. So Hire always goes to its fixed target, and nothing in the bar leads to a company's jobs or to job creation. I add a second branch, modeled on the profile one. When the item is `R.id.nav_hire`, the host is an `AppCompatActivity`, and `AuthManager.get().hasRole(Role.COMPANY)` holds, it shows an `EmployerMenuDialog` whose callback also goes through `launchActivity`. Checking the role here keeps the candidate path untouched, so I don't need a separate tab set. The branch comes before the "already shown" comparison, so a company tapping Hire always gets the menu.

The dialog needs an `employer_menu_layout` with `menu_my_jobs`, `menu_add_job` and a close button, plus its binding. Its items probably pass `MyJobsActivity` and `AddEditJobActivity`. I update the comment to describe the new branch. Tests should pin down several things. A company's Hire tap shows the employer menu, and its add-job item starts `AddEditJobActivity`. The my-jobs item from the home opens `MyJobsActivity` and lists the jobs. A candidate's Hire still goes to the talents list. The tests should idle past the SafeClickListener start-up delay before tapping a menu item.